The EventBus payload classes have generic names (RequestPayload, PreviewPayload, TitlePayload) that don't say which event they carry. Subscribers such as the theme-applied handler are hard to read and easy to wire to the wrong post. Event types should be named for what happened, with no change in behaviour.

In BaseInterstitialHome, onThemeApplied subscribes to RequestPayload, which says nothing about themes. Home has the same problem: it posts PreviewPayload when a new theme appears and listens for TitlePayload when a wallpaper is selected. EventBus dispatches on parameter type, so a vague class name hides which posts reach which subscriber. I am replacing each payload with a class named after the event: ThemeAppliedEvent (method and preview, both non-null Strings), NewThemeEvent and WallpaperSelectedEvent. I am not simply adding a comment or keeping a typealias, because a distinct type is what EventBus matches on.

In this file, only the import and the parameter type of onThemeApplied change. The handler body stays as it is. Home's direct call from the ACTION_APPLY_THEME intent path also moves to ThemeAppliedEvent. Any other poster or subscriber of the old classes still needs a look, because a missed one compiles and then silently never fires. A test should confirm that posting a ThemeAppliedEvent still reaches onThemeApplied and resets themeChanged.